When an episode screen restores a saved playback position from the cache service, the seek bar can fail to show it. If the stored position is greater than the bar's current maximum, the thumb stops at the end. The restored position should always display correctly on the seek bar.

Right now, when cacheService.getProgress returns a positive value, the code passes it straight to seekBar.setProgress and formats the time text from the same value. There are two such places in this class: the path keyed by url and the path keyed by ai.uri. Android's SeekBar clamps progress to its max. If the max has not yet been set from the real duration, which is probably the case before the media is prepared, the bar shows a clamped position while the time text shows the true one. The bar and the label then disagree.

I'll raise the max to at least the restored progress before setting it, using Math.max so that a max that is already larger is kept. That is simpler than trying to get the duration ready earlier. Zero and negative progress still take the existing reset branch, so they are not affected. The same pattern repeats across the other episode activities, and each of them already has the same edit. A test should restore a progress above the current max and assert that getProgress equals the stored value and that the max is unchanged when it is already larger.